The Russian preposition-form check wrongly flags correct long forms. "Он говорил обо мне" gets a suggestion to use «обо» even though «обо» is already there, and "Он встал передо всеми" is treated as an error. Correct text should produce no warning.

In the o/об/обо rule, the first alternative matches the form "обо?" directly before an onlyObo word and suggests "обо". That pattern also matches "обо" itself, so an already-correct "обо мне" still gets a suggestion to replace it with the same word. Changing the form to "об?" keeps the check for "об", extends it to "о", and stops it from firing on "обо". For "перед", the x_xo call lists the мной/льном forms and the xoList lemmas as separate arguments, and no argument covers "весь". I'll merge those two into one or() and add N.lemma("весь") as its own argument. The "под" entry is already built that way. I'm inferring from the structure that this argument probably marks "передо" as allowed before forms of "весь" rather than required, so I still need to check x_xo to confirm that.

While I'm here, the all-caps exemption regex "ЛМНРСФ.*" only matches the literal prefix "ЛМНРСФ". The comment says words beginning with any of those letters are exempt, so it should be the character class "[ЛМНРСФ].*". The tests should pin down that "обо мне" and "передо всеми" each return an empty list.